Two problems on the home screen. First, when a list row is reused for a user who has neither a voice clip nor a signature, it still shows the voice or signature views left over from the previous user. The account tab's "current account" badge can also linger in the same way. Second, after the system recreates the main screen, the home tabs do not come back showing the right content on the right tab. Each row should reflect only its own user, and each tab should restore its own content.

In HomeAdapter's binding, voiceView and tvSignature are only set inside the branches for a user with a voice signature or a user with a qianming. A user with neither hits no branch, so the recycled row keeps whatever visibility the last bind left. tvCurrentAccount on the account tab has the same flaw: it is set to VISIBLE on a phone match but never reset to GONE. I will give every case an explicit state. That means an else branch that hides both views, and a badge visibility set from the comparison in both directions. Resetting in every path is simpler and more robust than clearing the views before each bind. To test it, I take the existing voice-row test, clear voiceSignature and qianming on the same user, refresh, and assert that both views are GONE on row 0.

For recreation, the test logs in on the beta channel, switches to rbOther, and calls recreate. It then waits until the home list starts with 张伟 and the "开通表情包" row is shown. This pins down that each tab's page comes back with its own content and that the pages do not end up swapped or blank. The cause is probably how MainActivity matches restored fragments to tabs, and that still needs a look.